Deleting a SIP user by its uid through the repository's deleteByUid method does not work. The bulk delete query is rejected at runtime instead of removing the row. Callers need this method to actually delete matching users so account removal by uid succeeds.

Today deleteByUid in SipUsersRepository carries only a @Query with a JPQL DELETE on t.uid. Spring Data JPA treats any @Query method as a read query unless it is marked as modifying. So it tries to run this DELETE as a select and fails. A delete query also needs an active transaction. Declared repository query methods get no transaction by default, so they have no transaction at all when called from code that is not transactional. I add @Modifying so the query runs as an update. I add @Transactional on the method so it works even when the caller has no transaction.

Another option is to drop the @Query and use a derived delete method. That loads each entity and removes it one by one, which is more work than one bulk statement. A bulk delete skips the persistence context, so managed TblSipUser instances can go stale. Setting clearAutomatically could handle that, but I leave it out for now. A test should insert a user, call deleteByUid outside any transaction, and check that the user is gone.